The splash screen activity has small style problems that lint and readers flag. It binds the Random object to a throwaway local before calling it. It compares the SDK level against a bare 33. The trivia branch declares a second intent variable when the other branches reuse the same one. I want these cleaned up without changing behaviour, to match the same tidying being done in other activities.

In obtenerTextoAleatorio the code assigns Random to a local called random and then calls nextInt(textos.size) on it. Random is the companion object, so the local adds nothing, and I can call Random.nextInt directly. The bounds reasoning in the comment still holds: the index runs from 0 to size minus one. The notification check compares Build.VERSION.SDK_INT with a literal 33. Build.VERSION_CODES.TIRAMISU is the same value, so the condition is unchanged and the intent is readable. I am leaving the preferencesUtil?.getBoolean(...)!! expression as it is. The comment says preferencesUtil is assigned in both branches, and reworking that nullability is outside this tidy-up.

In the "trivias" branch a separate intent2 is created, while the other branches assign to intent. To be consistent I reuse intent for the trivia branch's Intent to SplashActivity. I still need to confirm that this name in scope is assignable, as the sibling branches suggest. Nothing else in the file should depend on intent2. Since none of this changes behaviour, a test only needs to pin down existing routing. A "trivias" tipo should still start SplashActivity and finish. The notifications screen should still open once on API 33 and above while the flag is true.